The login activity class is named `main_2`, but the app's modules and the launcher expect the process's main activity to be `main`. The clearest case is `twitterservice`, which sets up process globals by reflection on `<package>.main_2`, and its notification uses `main_2`. The activity should be called `main` everywhere: in the activity itself, in every module that refers to it, and in the Robolectric test helpers and tests. Behaviour should not change.

Right now the login screen is the `main_2` activity. Its `getObject()` returns `main_2.class`. `isAnyActivityVisible` checks `main_2.mostCurrent`. The HTTP jobs for "pega_semana" and "loginFirebase" are initialised with `main_2.getObject()`, and `_auth_signedin` calls "SetState" through it. Other modules depend on that name too. `twitterservice` loads `<package>.main_2` by reflection and calls `initializeProcessGlobals`. It also keeps a `_main_2` field that it uses for the notification target. Because that reflection call goes by string, a rename that misses it would still compile but fail when the service is created. So I rename the class to `main` and move the file to match. Then I update every string that mentions the old name: the reflection lookup, the related comment, and the class-name list in `Host` that resets static state between tests.

I don't add an alias or a `main_2` subclass, because that would leave two names for one activity. The launcher intent that `Host.launch` resolves now has to land on `main`, so the manifest probably needs the same rename. I still need to check the other modules not covered here for references such as `mostCurrent._main_2`. In the tests, `LoginTest`, `SignInTest` and `RuntimeTest` change only their type and static references, and their assertions stay the same. They exercise launching, `_jobdone` branches, `FechaApp` and paused-event queuing under the new name.